The comprehensive home's "my" tab test and the community home's mine tab test each carry the same loop. It checks that, with no profile loaded, the promoter, vip and service rows show the try-again toast and open nothing. Keep that check in one place so the two tests stay in step.

In ComprehensiveHomeActivityTest, once the profile request's wait dialog closes, the test clicks R.id.layout_personal_promoters, layout_personal_vip and layout_personal_service in turn. Before each click it resets ShadowToast, and after each click it asserts the latest toast reads "网络不佳，请稍后再试". At the end it asserts that no activity was started. NewMineFragmentTest has the same block, word for word, after its "网络请求数据加载错误" toast. If the message or the row set changes, both copies have to be edited, and they could drift apart.

HomeSupport already holds the shared helpers for the home and mine tests, so I'll add a static method there that takes the Activity and does the loop plus the final assertNull. It needs the R, ShadowToast, assertEquals, assertNull and shadowOf imports. Each test then calls that method, and each drops the imports it no longer uses: ShadowToast here, and ShadowToast and assertNull in NewMineFragmentTest. The behaviour the tests pin down stays the same. The toast is reset per row, so every row has to raise its own toast, and no navigation may happen for any of the three.